The project list job test on the classic list checks that the app bar's search narrows the projects, but it never checks that the search can be closed. A user who taps the toolbar's collapse button at the start of the search expects the search to go away and the full list of projects to come back. Nothing covers that today. The test should prove it.

Today the classic-list test in ProjectListJobTest types "harb" into the app bar's SearchView.SearchAutoComplete. It waits until "Airport Terminal" is gone and asserts that the list shows only the Harbour projects under "On this device" and "In the cloud". Then it tears the activity down, so nothing exercises leaving the search. I want to cover the collapse button the appcompat Toolbar draws at the search's start. That button is how a phone user actually closes the search. Calling collapseActionView or clearing the text directly would skip the real tap path.

The collapse button has no stable id I can count on. I'll find it as the only shown ImageButton whose parent is a Toolbar among the appBar views, and tap it with the test's existing tap helper. The `single` call also guards against a second toolbar ImageButton being shown at that moment, such as a navigation icon. If one appears, the test fails loudly instead of tapping the wrong thing. That needs ImageButton and Toolbar imports. The filtering is asynchronous, so I'll reuse waitFor until "Airport Terminal" is back. Then I'll assert the full ordered list: "On this device", "Harbour Pier", "In the cloud", "Airport Terminal", "Harbour Bridge". That pins down both that the filter is cleared and that the download's section move still holds. The doc comment should mention that the collapse button closes the search.